When a user with an L02 Bluetooth card reader collects a payment, the order sent for the card transaction always carries a fixed device number. It does not carry the number of the reader that is actually bound and used. The backend therefore cannot tell which reader took the card. Orders from different L02 readers all look as if they came from the same terminal. The order should name the real reader that was paired for the transaction. The full collect flow through a PIN-pad L02 reader should also be covered by a test, so this does not regress.

In PosL02Activity, the Bundle passed on after the card is read is filled from the emvCard object for most fields: tratyp, PERIOD, PAY_TYPE and ENCBATCH. The amount comes from orderInfo. The one exception is trmmodno, the device number, which is a hard-coded literal "6035000000000006". Every L02 order therefore reports the same terminal, whatever reader was found and selected. The emvCard already exposes getTrmmodno(), so the reader's own number is available at the point where the bundle is built. I will read it from there, the same way the neighbouring fields are read, and not add a separate lookup. I still need to check that getTrmmodno() is filled in for every read path. If it can be empty, the order would go out without a device number, and that should be looked at.

The fix needs a test that drives the whole L02 path in CardReaderJobsTest. The test sets user.termType to "L02" and enables the shadowed BluetoothAdapter. It opens an account recharge of "20000" and confirms it, then follows into PosL02Activity. It clicks search_device and broadcasts ACTION_FOUND with a stub device from ReaderStub. After idling the looper, it clicks the first entry in device_lv. From there the flow goes through UploadSignActivity to PayByCardConfirmActivity. Because the reader's PIN pad encrypts the PIN, the test pays with an empty PIN, and that is a useful edge case to cover.

The test should assert the exact result message, "000000 支付成功，200.00元（手续费1.56元）", and that user.clearCash ends at 198.44. The doc comment states the intent: the order names the bound reader. How strictly the stub backend checks trmmodno against the stub device still needs a look in ReaderStub. The new test also needs imports for BluetoothAdapter, BluetoothDevice, ListView and PosL02Activity.